The class behind the letters screens is named ContributorApi2, and its members speak of records and verification. Yet it fetches, opens, deletes and sends in-game letters. The names mislead anyone reading the mail code. It should be named for what it does, with call sites such as VerifyRequestTask updated to match.

VerifyRequestTask.fetch casts its four inputs to a Boolean and three Strings and passes them to ContributorApi2.requestVerify. That method posts request 985 when the flag is true and 996 otherwise, with the username and the three strings. Its parameter names (creating, account, password, captcha) have nothing to do with the letter data it carries. I am renaming the class to LetterService and the method to sendLetter, with parameters toAlliance, receiver, subject and content. I am keeping it a pure rename rather than reshaping the task's varargs into a typed call, so the input order and casts stay exactly as they are. The comment that describes the expected inputs gets the new method name.

Every other caller has to follow. RecordsTask, RecordDetailTask, LettersListHandler and LettersListItemClickListener call its methods, while RecordListHandler and RemoveRecordHandler touch the static records list, and the list becomes letters. Other callers probably exist and still need a look. Request codes and message handling must not change, so a test should confirm that a true flag still sends 985 and false sends 996.